Every edge created for a target in the wrangler graph model is given its stage and step numbers as the bare literal 999999999, typed out over and over. This happens across the connector, file and Excel target builders. Nothing tells a reader what the number means, nothing ties stage to step, and changing the value means finding every copy by hand with a real risk of missing one. Target edge stage and step numbers should each be defined once, under a meaningful name, and used by all target builders. The generated graphs must stay as they are today.

In `WConnectorTarget`, the error-handling wiring builds a small network: the error router, the trash in dry-run mode, the subgraph, the fail components, and in ignore-errors mode also the cleaner, simple copy, sort, merge join, merge, reject transformer and reject writer. Every one of those `connectOutputEdge` calls passes 999999999 for the stage number and 999999999 for the step number. `WFileTarget` and `WExcelTarget` do the same. The value seems to mean "this edge belongs to the target, after every real wrangler step". But nothing in the code says so, and the meaning has to be guessed from context.

The underlying problem is that the literal is a magic number scattered across at least three classes. It is also two different concepts. One argument is a stage number and the other a step number, and they merely happen to share a value. If someone later needs target edges to sort differently, or needs stage and step to differ, they would have to touch every call and tell the two arguments apart by position alone. The reject-writer call in `WConnectorTarget` even splits the two literals across lines, which makes a partial edit easy to miss.

I'll use two named constants on `GraphModelUtils`: `TARGET_STAGE_NUMBER` and `TARGET_STEP_NUMBER`. `GraphModelUtils` already lives in the graph model package and already provides target helpers such as `generateTargetId`, so it is the natural home. I could use a single constant for both arguments, since the literals match, but that would keep the two concepts merged. I could also add a helper method on the target base class that fills in both numbers. That would change the `connectOutputEdge` call shape and would not help callers outside that hierarchy. Two constants keep every call site structurally identical and only give the numbers a name.

The constants have to hold exactly the value the literals have today. Otherwise edge ordering, and anything downstream that compares stage or step numbers, would shift. I'll confirm in `GraphModelUtils` that both are 999999999, or define them that way. Other code may compare against 999999999 directly, such as sorting, phase assignment or a check for "is this a target edge". I still need to search for that. Any such comparison should switch to the constants too, or the two could drift apart. Every edge in the connector target is covered: both branches of `mode == JobModelConverter.ConversionMode.DRY_RUN`, both branches of `subgraphHasRejectPort`, and both the `FAIL_JOB` and `IGNORE_ERRORS` branches.

Beyond the connector target, `WFileTarget` needs the `GraphModelUtils` import and its four calls replaced: to the reject transformer, to the reject writer, to the error handler and to the writer. `WExcelTarget` already references `GraphModelUtils` and only needs its four append-mode calls changed. I also need to check whether `WConnectorTarget` already imports `GraphModelUtils`, and add the import if not. After that, a project-wide search for 999999999 will show whether any other target, or any source builder, still carries the literal.

Since this is meant to be a pure refactoring, a test should show that the generated graph does not change. For a connector target, the test would build the graph in dry-run and normal mode, with and without a subgraph reject port, under both fail-job and ignore-errors handling. It would then assert that every edge, identified by names like "toErrorHandler", "toSubgraph", "toMerge2" or "toRejectWriter", carries the target stage and step numbers. Comparing serialized graphs from before and after for a file target and an Excel append target would also catch any edge that was missed.